The artist, album and playlist list fragments each route a row tap through a private method named `handleAction`. The name hides what a tap does, which is open that item. Each should carry a name that says so, while tap behaviour stays the same.

In ArtistListFragment the row-click callback handed to ArtistAdapter is `this::handleAction`. That private method takes a position, looks up the Artist in the shared `artists` list and reads its id and name to open it. The name `handleAction` says nothing about that, and the same generic name appears in AlbumListFragment and PlaylistFragment with different meanings per class. I'm renaming it to `openArtist` and updating the constructor reference. The more-button wiring to `showActionDialog` stays as it is. I'm doing a plain rename, not pulling a shared abstract method up into BaseListFragment, because each body reads a different model type.

The sibling fragments get `openAlbum` and `openPlaylist` in the same pass. AlbumDetailFragment's javadoc names `AlbumListFragment.handleAction`, so it has to follow, and I should grep for any other textual references. Behaviour doesn't change, so a test only needs to confirm that tapping a row still opens the tapped artist.